The instrument register screen calls its HTTP client and its QR scanner through short, unclear class and method names such as o.c0, e0.a, g0.w() and f.h.b.b0.a.a. Nobody can tell from reading it what a call like qrScanner.m(false) or response.c() does, and these names probably do not build against the published OkHttp and ZXing libraries. The screen should behave the same as it does now. It should fetch the permission code for the device's product id and let the user scan an auth code into the field. It should also be readable and buildable with the normal library APIs.

Right now the activity builds a GET request to the GetPermissionCode endpoint with the device's productId. It sends it asynchronously and reads the JSON reply on success. On failure it shows the connect-fail message. The scan button starts a QR scanner with a custom capture activity, and onActivityResult copies the scanned text into edit_auth_code. All of this goes through names like c0, e0.a.k(), e0.a.b(), client.a(request).n(...), response.w() and response.c(). The scanner is called as f.h.b.b0.a.a with m, l, k, j and f. None of these say what they do, so the code can't be reviewed and probably won't compile against real dependencies.

I want to keep the logic exactly as it is and only move each call onto the public OkHttp and ZXing-embedded API. For the request that means Request.Builder with url() and build(), and OkHttpClient with newCall().enqueue() and a Callback. On the response side, isSuccessful() and body().string() replace w() and c(). The OkHttp Callback's onResponse lets me declare throws IOException, which body().string() needs. Wrapping the HTTP layer in a helper is tempting, but it would change structure, and DeviceRegister is making the same move straight onto OkHttp. Staying with plain calls keeps the two files alike.

For the scanner I need to map each single-letter call onto IntentIntegrator. I infer the mapping from the argument types and order. m(false) becomes setOrientationLocked(false), and l(ScanActivity.class) becomes setCaptureActivity. k(0) becomes setCameraId(0), j(false) becomes setBeepEnabled(false), and f() becomes initiateScan(). The static h(...) becomes parseActivityResult, and a() on the result becomes getContents(). The setOrientationLocked and setBeepEnabled pairing is the one guess worth checking on a device. Both take booleans, so the argument types alone can't tell them apart.

Edge cases stay as they are. parseActivityResult returns null for request codes it doesn't own. getContents() is null when the user cancels. Both fall through to super.onActivityResult, so other results still reach the base class. The JSON handling inside onResponse doesn't change. Beyond this file, the build setup probably needs a look to confirm it declares okhttp3 and the zxing-android-embedded library. DeviceRegister makes the same move, with FormBody.Builder for its POST, so the two should build against the same OkHttp version.

A test should pin down a few things. The GET goes to the GetPermissionCode URL with pid set to the productId. A successful reply reaches the existing JSON parsing. A network failure shows SYS_GPRS_STAT_CONNECTFAIL. On the scanner side, the intent it launches targets ScanActivity with orientation unlocked, camera 0 and beep off. A scan result fills edit_auth_code, and a cancelled scan leaves the field alone.